This state machine class no longer lines up with the rest of the code base. It still goes through private wrapper helpers for flow, reactive and Rx awaiting. It casts to value-state wrapper types, disposable containers, model types and constructor parameter types whose names have changed elsewhere. It also calls an argument-check method by an outdated name. Because of this the class does not build cleanly against the current project. The class should use the current types and the standard coroutine extension operators. Every state transition, playback intent, idle check and offline check must behave exactly as it does today.

Right now the class uses a mix of static helpers. Awaiting the first element of a flow, taking one element, turning a Flowable into a flow and awaiting the first Rx emission all go through FlowOps, ReactiveFlows and RxAwait. FlowOps is an import alias for a generated builders holder. Mutable state is cast to MutableValueState and then to ValueStateImpl before compareAndSet is called. Reads go through ValueState or ValueStateImpl to get .value. These wrappers hide ordinary kotlinx operations behind types the rest of the project no longer exposes under those names. That is why this class falls out of step.

The simplest fix is to call the library extensions directly: take(1).first() on the observed state, asFlow() on the Flowable, first() on the filtered flows and awaitFirst() on the online-state observable. For state, I cast to MutableStateFlow<Any?> and StateFlow<*>. That lets compareAndSet and .value be used without the second cast through an implementation class. I could keep thin local wrappers so that call sites stay the same, but that only moves the mismatch somewhere else. The direct calls read better and are probably exactly what the helpers wrapped.

The other mismatches are naming updates in the same spirit. The constructors that build a disposable container switch to DisposableHolder2 and DisposableHolder3. The feed-based constructor takes FeatureFlags7, PushNotificationTracker and HubActionsView as its parameter types. The initial subject value becomes IdleState.INSTANCE instead of the bare IdleState. Checks.argument becomes Checks.checkArgument. The availability check now reads a MarkerInterface and tests for Restricted with restriction equal to RestrictionReason.UnavailableOffline. Before, it tested NotAvailable with reason UnavailableOffline. I still need to check that Restricted really carries the same meaning, so the offline-unavailability branch keeps firing in the same cases. The odd parameter type names are unclear to me, but they are what the project now calls these collaborators. The constructor that sets up the BehaviorSubject still assigns DisposableBag to third. I should check whether that type still resolves, or whether it needs the same rename.

Some semantics have to hold. publishPlaybackIntent should still only store the intent when the current value is null. MutableStateFlow.compareAndSet compares with equality and does nothing if a value is already present, which keeps the documented behaviour. take(1).first() is the same as first() on its own. I keep the take(1) to mirror the current logic and avoid any subtle difference. awaitFirst throws if the observable completes empty. The old RxAwait call probably behaved the same way, but I should confirm that isOffline callers do not depend on a default. The isIdle logic is unchanged: it returns false if the first state reports true, and otherwise returns the negation of the second.

Nothing outside this file should need to change, because every call only consumes types the project already defines. The imports need tidying, though. The FlowOps alias goes away, and MutableStateFlow, StateFlow, first, take, asFlow and awaitFirst are brought in.

Tests should pin several things down. publishPlaybackIntent should leave an existing non-null value in place and set the value when it starts as null. isIdle should return the expected result for each combination of the two boolean states. isOffline should return true exactly when the first online emission is false. The offline-unavailable check should return true only for a Restricted value with the offline reason. The subject-backed state machine should emit the idle state immediately on subscription.